The PCM/WAV builder has two readability problems. The half-second tail of silence is sized from a bare 500, so the duration is not named where it is used. The MediaCodec output loop calls the bytes it reads "encoded" when they are decoded PCM. Both should read correctly, with no change in behaviour.

Today TAIL_SILENCE is allocated as SAMPLE_RATE * 2 * 500 / 1000 bytes. The doc comment explains the arithmetic, but the 500 ms is a magic number in the expression. I want the size computed from a named millisecond constant, TAIL_SILENCE_MS. I still need to check that it is declared before TAIL_SILENCE in static-initialisation order and that it holds 500. Otherwise the buffer size silently changes from 24000 zero bytes. The comment that states 24000 bytes and 500 ms should still hold afterwards.

In the decode loop, the buffer from codec.getOutputBuffer is the codec's output, which is decoded PCM written to the output stream. Naming it "encoded" invites confusion with the compressed input side, so I am renaming the local to decoded. Only the name changes: the position/limit handling, the write and releaseOutputBuffer stay the same.

This fits the naming cleanup going on across the voice and decoration code. A test should pin that TAIL_SILENCE is still 24000 bytes and that decoded output bytes are unchanged.